The Login screen doesn't compile. Its imports point at packages that don't exist in the project: `contract.StartActivityForResult`, `core.Unit`, bare `functions.*` and `internal.*`. Its click handlers implement an `ItemClickListener` type that can't be resolved. The screen should build against the real AndroidX and Kotlin standard-library classes so the login and signup buttons work again. Other screens have the same problem.

Right now Login imports `StartActivityForResult` from a bare `contract` package, `Unit` from `core`, `Function0` and `ItemClickListener` from `functions`, and `Intrinsics` and `Lambda` from `internal`. None of these resolve. The real homes are `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. The local `LoginClick` and `SignupClick` classes extend `Lambda` and implement `ItemClickListener`. I'm replacing that with `Function1`, the one-argument function interface from the Kotlin runtime, so they match how the rest of the code builds callbacks. Presumably `ClickTouchListener` takes that type, but I still need to confirm its signature. I'm not inventing a local `ItemClickListener` interface, because the whole project should converge on the standard types.

I need to check that these classes actually satisfy `Function1`. Right now they show an `onClick(Object)` method. If they don't also provide `invoke(Object)`, the class won't compile. I'm also not sure whether `Lambda` needs an arity constructor argument. The same fixes go into Signup, CheckUser, RefreshCallback, SecretEncoder, AppPreferences, SyncWorker (where the `work.*` imports move to `androidx.work`) and TimelineLabels, where `q_2.a` becomes `Unit.INSTANCE`. A build plus a quick UI test of tapping login and signup should pin this down.